The footer row of the news list ("load more" plus progress) still extends ArticleViewHolder, while the other list rows are being moved onto BaseViewHolder3. The footer should sit on the same base holder, so every row type in the adapters shares one base.

ListNewsItemFooterHolder takes an itemView, an optional click listener and a typeOfHiding that defaults to View.GONE. It extends ArticleViewHolder through the single-argument constructor. The title, search, card and list-of-articles holders are all switching from ArticleViewHolder to BaseViewHolder3. VerCardHolder also stops passing viewType up. If the footer stays on the old base, the adapters that mix footers with these rows are left with two holder hierarchies. So I swap the import and the superclass and keep the constructor call as BaseViewHolder3(itemView).

The risk is whatever the footer relies on from ArticleViewHolder. That means any overridden or inherited member used in its bind logic for NextPageItem or NewsDownloadItemModel. I still need to check that BaseViewHolder3 offers the same things. The adapters that create the footer, or cast holders to ArticleViewHolder, probably need a look too. A test should check that the footer still binds, shows or hides the progress bar and "load more" text using typeOfHiding, and fires itemListener on tap.